The league-screen callback for Game_profile, like its neighbouring callbacks, still depends on the in-house ApiCall, ApiCallback, ApiResponse and HttpResponse wrapper types. The app's networking is moving to Retrofit and OkHttp, so these callbacks should accept the library's call, callback and response types directly. The goal is one networking stack instead of two, with the league screen behaving as it does today.

Right now GameProfileResponse implements ApiCallback. Its onFailure logs the throwable under "ItemGameLeagueChallenge". Its onSuccess takes an ApiCall and an ApiResponse, reads rawResponse as an HttpResponse, logs it under "getMyData" and casts body to BaseResult<ItemGameProfile>. It only changes the screen when both the HTTP status and the body code are 200. The need here is the library itself, not the league logic. I'm switching the imports to retrofit2.Call, Callback and Response, typing the raw response as okhttp3.Response, and leaving the body handling alone. I could wrap Retrofit behind the existing ApiCallback with an adapter, but that would keep the wrapper layer alive. SuggestionResponse, LeagueStatsResponse, RandomLeagueSuggestionResponse and the fragment handlers are getting the same treatment, and the callbacks should stay consistent.

The body still reaches the rawResponse, body and code members and the onSuccess name exactly as before. Retrofit's Callback is used raw and unparameterized, and the @Override annotations together with those member accesses still need a look to confirm they compile against the library. The unchecked cast of body is unchanged. A test should pin down three things: a 200/200 response fills the winners panel, the places and the rank; a non-200 status or body code leaves the screen untouched; and a failure only logs.